Several activities still carry placeholder or misleading names in their listeners. In ChooseDepartmentActivity these are arg0/arg1/arg3 parameters, a TextView called c, and a department name held in a variable called playerChanged. They make the department-picker code hard to read and easy to misunderstand. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In ChooseDepartmentActivity the province list's item-click listener takes arg0, arg1 and arg3, and the Volley error listener takes arg0. The department dialog's click handler finds the row's TextView as c and stores its text in playerChanged. It then reads orgId from the tag and sets the text on business. None of these names tells a reader that c is the list item's label or that playerChanged is a department name. The names look like leftovers from other code.

I'll rename them to match the Android signatures and what the values hold: parent, view, id and error for the parameters, itemText for the TextView and departName for the text. The same cleanup is going into SelEducationActivity, SetBusinessPwd, TellGetActivity and MainFirstActivity, so the pattern stays consistent. Every rename in ChooseDepartmentActivity is local to an anonymous class or method. The one to check is the arg1 to view rename in the province listener. If its body, beyond the lines I'm editing, uses arg1 or refers to an outer field named view, the rename could break compilation or change which variable is used. A compile plus a quick manual pass through both dialogs is enough to show behaviour is unchanged.